The rule parser mishandles several ordinary inputs. An assignment whose right side contains another "=", such as a comparison, loses part of that right side. Method arguments that contain nested calls or quoted strings with commas get cut apart in the wrong places. A numeric-looking operand too large for a long, or a method call that cannot be resolved, crashes parsing with an exception instead of being reported as unparseable. I want these expressions handled correctly, and failures to surface as a null result the callers already deal with, so one odd rule line does not abort parsing.

Today parseAssignment splits the line with fileString.split("="), and the comment on it admits that only the text between the first and second "=" becomes the right side. Anything like "Boolean myVar = temp == null" is silently truncated to " temp ", and the rest of the expression disappears. I want to split at the first "=" only, with a limit of 2, so the left side stays the declaration and everything after it, including "==", becomes the right side. The existing check that varString.length is less than 2 still returns null when there is no "=" at all.

Argument parsing has the same weakness. It splits the argument string on every comma, so a nested call like f(a, g(b, c)) or a string literal such as "x, y" breaks into bogus pieces that then fail to resolve. I considered a regex, but tracking parenthesis depth and quote state is easier to get right, so I am writing a small scanner. It splits only on commas at depth zero outside quotes. To keep the existing behaviour for ordinary input, it drops trailing empty pieces the way String.split does. Leading or middle empty pieces are kept, which also matches split. Escaped quotes inside literals are not handled, and I accept that for now.

Several paths can throw instead of returning null. createMethodCallVariable can probably return null when a method cannot be resolved, yet both the method-call branch and the branch that builds fin call setObjectToCallMethodOn on the result right away. I am guarding both calls with a null check so the null passes up to the caller, which already treats null as "could not parse". The number path is similar. When Integer parsing fails, the fallback parses a Long, and if that also throws, the NumberFormatException escapes. I am wrapping the Long attempt so that an overflowing or otherwise non-numeric operand leaves cv as null and the code goes on to the later checks, such as the string-literal one, instead of aborting. I still need to check what that later code does with a null cv to be sure it falls through as intended.

The lookup of the object to call a method on currently runs whenever calllerSublist has at least one element and its first element is not empty. When the caller string has no separator, that single element is probably the whole function reference, not a receiver variable. Matching it against variable names could then attach a wrong receiver. Requiring more than one element means the receiver lookup only happens when there really is a prefix before the method name.

No other file changes with this, and the method signatures stay the same. Callers of parseAssignment and the argument parser should see the same results for inputs that worked before. The only difference is that inputs which used to be truncated or to throw now parse or return null.

Tests should cover these cases. An assignment with "==" on the right keeps the whole comparison. Arguments with a nested call and with a quoted comma produce the right count. A trailing comma yields no empty final argument. A numeric string beyond the range of a long gives null rather than an exception. An unresolvable method call, with and without a receiver, returns null without a NullPointerException. A plain function call with no receiver prefix gets no object set.